Several places call Util.toastMessage with a bare 0 or 1 as the duration, and compare event actions or set colors using raw numbers. Readers have to guess or rely on comments for what these mean. The calls should use the named Android constants so the intent is obvious.

In ShopListProduckAdapter, the branch for a user who isn't logged in sends them to LoginActivity. It then calls Util.toastMessage with the please_login string and a duration of 0. That 0 is probably Toast.LENGTH_SHORT, but the literal doesn't say so, and the same pattern repeats across the activities. I'll switch this call to Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. That is the only change in this file.

For consistency, the other call sites get the same treatment. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG. Back-key checks use KeyEvent.ACTION_DOWN, which lets the explanatory comments shrink. The WebView background becomes Color.TRANSPARENT. Each replacement has to keep the same numeric value, so behaviour stays the same. Tests aren't really meaningful beyond checking that it compiles and that toast durations look unchanged. I still need to check whether toastMessage passes the int straight to Toast.